The audio screens call utilcode helpers through unclear short names such as `h`, `j_2` and `U_2`. These hide what each call does, like formatting a file size or showing a toast. Each call should use the library's readable public utility class and method, so the code reads and maintains sensibly, with no change in behaviour.

In AudioAdjustActivity, initData fills tvSize with `h.d(mAudioBean.getSize())`. It is unclear from the name what `h.d` does. The screen needs a byte count shown as a human-readable size, and utilcode's ConvertUtils.byte2FitMemorySize is the public method for that. So I import ConvertUtils in place of `h` and call byte2FitMemorySize. The early return when mediaInfo is null stays as it is, and so do the name, path and player setup.

The same `h.d` size call appears in AudioFormatActivity, AudioCropActivity, AudioCompoundActivity and AudioAdapter, so those change together. I also swap the other short names where they appear. `j_2` becomes FileUtils for the extension, name and size helpers, `U_2.a` becomes ToastUtils.showShort, and `m_2.d` becomes LogUtils.d. A quick check should confirm the size text is unchanged for a known byte count. It should also confirm that 0 bytes and large files still format sensibly.